Several problems in the live view. Device passwords are printed to console output whenever a device's details are logged, and they should not be. A failed login leaves the slot's player running. A device handed back from the device list logs in with its display name instead of its user name. With auto-play off, a restart plays slot 0 instead of the selected slot. A second, different alarm is ignored while a looping ring sounds. Recording flags stay set after recording stops. The empty-field check before playing compares strings unreliably. These should all work correctly.

Logging comes first. The per-slot dump prints a "密码：" line, and the two places that print address::port::user also append the password. I will drop the password from all three and keep the rest unchanged, so the dump still shows "用户：" and the joined line reads address::port::username. A test should capture System.out through a full launch and restore. It should check that a known password never appears, and that the address/port/user line and the user line are still there.

The check before playing tests StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel with != "". That compares references, so its result depends on whether the string is interned, not on its content. I will switch each test to !x.equals(""). That matches the comment's intent that all four fields must be filled in. It also assumes none of them is null, which probably holds because they start as empty strings, though I should confirm that.

The alarm poll has a block that configures mediaPlayerAlarm's looping from optionInfo.AlarmType. The new-alarm detection against LastAlarmFrame sits inside that same enclosing block, which closes only after the LastAlarmFrame updates. So when that block is skipped, presumably while the ring is already going, a frame with a different address, channel, port or type is never recorded. I will close the block right after the ringtone setup, so the comparison runs on every poll. Repeats of the same frame are still filtered, because LastAlarmFrame holds the last one handled. I will extend the comment to say detection also runs while the ring sounds. For the test: use AlarmType 2, raise one alarm and confirm the sound loops, then raise another with a different channel. Expect two entries, with the newest first.

Handler case -3 (login failure) hides the status, shows the background and opens the login-fail dialog, but it never stops the player. GetPlayerState then still reports an active state, and the slot probably keeps retrying. Calling mPlayerCore[msg.arg1].Stop() first is the direct fix. The test sends -3 for slot 0 and expects state 2.

In the device-list result path, InitParam receives tempRecord.getSn(), the show name, where the user name belongs. Other call sites pass UserName, so I will use getUn(). A test can read the core's mUser field and expect "admin". In the restore/restart path, CurrentSelectPlayer is forced to 0 just before the four-slot loop. In non-auto mode that means only slot 0 plays, whatever the user selected. Removing that reset lets the selected slot keep its index. I need to check that nothing later in the loop relied on it being 0. Auto mode iterates over all slots anyway. The test turns auto-play off, selects the third slot, restarts with a different record, and expects that slot to hold "Home" in state 1.

Finally, stopRecord and the loop that stops every recording call SetSnapVideo(false) but leave isrecord set. The next toggle or stop-all then treats the slot as still recording. I will clear isrecord for the affected slot in both places, so the flag stays in step with the button image and the rec indicator that are already reset there.